The candidate-provider interface and the smart-candidate cache use method names that do not read clearly as what they do. I want them renamed across every candidate provider, with behaviour left untouched. Call sites should then describe intent accurately, and future providers should implement the right hooks.

In this provider, getCandidates bails out unless there is input with text and nothing before the cursor. It then asks SmartCandidateCache.getCurrentDialog for the dialogue and logs and returns false when that is null. Its two interface hooks, canSelect and canDelete, both return false. The names are the problem. "canSelect" and "canDelete" read as permission queries, while the hooks probably act as a selection callback and a consume decision. "getCurrentDialog" also hides that the cache hands back the last recorded dialogue. I am doing a rename, not adding wrapper methods or deprecated aliases, because keeping two names for the same hook across every ICandidate implementation would only spread the confusion.

The interface rename forces every implementer to change with it, including IntentionCandidate, OpenCandidate, PasswordCandidate and LocationCandidate. The cache accessor has to move wherever it is called. Other callers of these hooks still need a look. A test should check that the null-dialogue path still returns false and that onSelect and shouldConsume here still return false.